The query and insert handlers in `TaskCallable` do not match the types they work with. When reading news cache rows and mention notifications from the cursor, they pass possibly-null strings into entity fields that are probably declared non-null. The bulk insert path also casts its argument to a list of nullable elements before handing it to `insertAll`. As a result the build fails, or the type contract is blurred. I want these paths to type-check against the entities and the DAO. Columns that must have a value should be read as non-null. Optional columns should stay optional.

Today each cursor row in the news cache query becomes a `NewsCacheEntity`. Every string column is read with the same pattern: null if `cursor.isNull` says so, otherwise `getString`. So every string argument has a nullable type. The same pattern builds `NotiMentionsEntity` from `idIndex`, `authIndex` and `arrivedIndex`. In the insert handler, `argument` is cast to `List<Any?>` and passed to `(wrapper.dao as TaskWrapper).insertAll`. The likely cause is that the entity constructors declare title, link, source name, source icon, category id and video id as non-null `String`. The mention entity's three fields are probably non-null too, and `insertAll` probably takes `List<Any>`. Nullable values cannot flow into those parameters.

I could make the entity fields nullable. That would spread nullability to every consumer, such as the notification binding that assigns `news.title` and `news.sourceName` to text views, and it would misdescribe columns that are meant to be required. I could also substitute an empty string for null, but that hides broken rows. Instead I keep the existing read expression and add a non-null assertion to it for the required columns only. Summary, big image and small image stay nullable, because those fields are evidently optional. Numeric columns read with `getLong` and `getInt` are unaffected. For the insert, I narrow the unchecked cast to `List<Any>` so it matches the DAO signature.

The edge case is a row that really holds NULL in one of the asserted columns. That now throws a NullPointerException at mapping time instead of producing an entity with a null where none is allowed. That is acceptable only if the table schema marks those columns NOT NULL, and I still need to check the table definitions to confirm it. A caller that passes a list containing null elements to the insert path would also now break the declared contract. The cast is unchecked, so no failure is guaranteed at the cast itself. I should still check what the callers pass.

A test should insert complete rows and confirm that each field round-trips, including null summary and image fields that stay null. A second test should show that a row with a NULL title or link fails loudly rather than being silently accepted.